Files written through FileWriteSource come out wrong. The bytes read from the input stream are never what gets written: the device receives blank buffers, always of full buffer length, even past the end of the data. Written files must match their source byte for byte and size.

Right now the loop starts by emitting an empty `ByteArray(fileBufferSizeRef.element)`. The subscriber writes that array at `position` with length `fileBufferSizeRef.element`, and hands the same array to WriteChunkCallback. After the write, the callback reads the stream into that old array. It then pushes a fresh empty buffer, so every write sends zeros and the data just read is dropped. Position also grows by `byteArray.size` whatever was read. Each write uses the full buffer length, so a short last chunk is padded.

I'll make the callback read first and emit `byteArray.copyOf(count)`. The writer writes `it.size` bytes and gives the next callback its own scratch buffer. The callback advances `position` by the `length` the SDK reports. To start the loop, I call the callback directly with `StorageSDKError.noError()` and a length of 0, so the same read path fills the first chunk. This is better than special-casing the first read in FileWriteSource. The loop ends when position reaches `fileSize` or the stream returns -1.

A test should write a source whose size is not a multiple of the buffer size and compare the contents and length. It should also cover an empty stream.